Two problems in the travel project store. Saving a journey item for a day crashes when that item isn't already in the day's journey list. The trip-length calculation can come out one day short when a daylight-saving change falls inside the date range. Both should behave correctly.

When a day's journey item is updated, the code finds fullJourneyIndex by journeyProjectId and removes that entry before adding the new one. If no entry matches, the index is -1, and removeAt(-1) throws. I want a missing item to simply be appended. So I only remove when fullJourneyIndex isn't -1 and leave the add unconditional. The existing !! stays; it's harmless once the guard is in place.

For the day count, the code takes the absolute millisecond difference between the two calendars and divides by 86,400,000 using integer division. A range that loses an hour to daylight saving comes out one hour short of a whole day, so truncation drops that day. I divide by a double and round instead, which absorbs a one-hour shift in either direction. The existing rule that zero days returns 1 stays as it is.

Tests should cover a DST-spanning range (for example, a spring-forward week) returning the full count, and saving a journey item whose id isn't in the list yet, which must not throw.